Every DAO read casts the result of DBUtils.getValueFromCursor by hand, and each cast must match the Class argument next to it. This is noisy and easy to get wrong. Callers should get the right type straight from the call, with no casts at the call sites.

Right now getValueFromCursor probably returns Object. So every call site, like the setters in the banner loop that fill banner_cover, weight, home_pkg_id and id, needs an explicit cast. That cast repeats what the Class argument already says. A comment in the collection DAO even warns that each cast must match the type passed in. A wrong cast compiles fine and then fails at runtime. I plan to make the helper generic, so it returns T when given Class<T>. The compiler then infers the type, and the casts can go. I prefer this to adding one typed getter per column type, because every existing call keeps its shape. Only the cast is dropped.

The helper's own signature, and the way it builds a value for each type, still need a look. It probably ends with an unchecked cast. Null values should still pass through unchanged. Setters that take primitives would auto-unbox, which is the same as with the explicit casts before. All DAOs that call the helper must be updated together: the group, package, collection and emotion DAOs, and likely more. A test should read rows of each type and check that the returned values keep their types, including nulls.